The episode download progress view no longer fits the download code around it. The download state event and the state enum it uses have moved to a different package, the event now hands out its episode row under a different accessor, and the app's context accessor has a new name. The view should keep subscribing to download state events for its episode and show the right icon and progress for each state. Otherwise the episode list cannot show live download progress or let the user cancel, retry or play a download.

Right now the view imports DownloadStateEvent from lib.app.feature.download and DownloadState from lib.app.feature.download.model. It builds its DownloadRepository with App.getAppContext() and reads the row with event.getFileEntity(). The downloader now posts DownloadStateEvent from lib.app.download.event. That class exposes the row only through getEntity(). DownloadState now lives in lib.app.download.event.state with INIT, DOWNLOADING, PAUSED, FINISHED and ERROR. VideoDownloader reaches the application through App.getContext(). So the view's imports, its context call and its accessor all point at names the new classes do not use. I need to move the view onto those names.

Once the view is onto them, handling stays as it is. onDownloadItemUpdate still runs on the main thread. It still returns early when the entity is null or its episode id is not this view's. Each branch still writes the state's name back onto the row and sets the icon: cancel while downloading, play when finished, download when paused or in INIT, retry on error. I want to keep that switch and not reshape it. Its states map one to one onto the enum, and the repository's updateFileEntity still replaces the row for the same episode, so the persistence side lines up.

While I am in this method I also want to replace progressView.f() and progressView.g(). It is unclear what those names mean, and nobody reading the switch can tell what they do. From where they are called, they start and stop the ProgressView's animation. So I will call start() and stop() in the same places. Each branch keeps its current setProgress and setVisibility calls. I should check that the com.rey.material ProgressView I build against really has start() and stop() with that meaning. I am not adding a wrapper or a new listener type, because the event already carries everything the view needs.

The registration caveat stays. The view registers in its constructor, so events can arrive before setEpisodeId. Those events are dropped unless their id is -1. Other users of the old event package, such as the downloads screen, probably need the same move. I should look for any remaining getFileEntity or getAppContext callers. A test should post a DownloadStateEvent with a matching episode id for each state. It should check the icon drawable, the stored state name and the progress view's visibility. It should also confirm that a null entity and a different episode id leave the view alone.